Base screens, dialogs and list adapters pass data-binding variables by hard-coded numeric ids such as 34, 11, 4 and 25. These numbers silently point at the wrong variable whenever the generated ids shift, for example when a layout variable is added. Binding should follow the variable names, so it keeps working across such changes.

Right now BaseDialogFragment inflates the layout and calls setVariable(34, config.stateViewModel). It then loops over bindingParams, passing their integer keys through. The 34 is only correct because of where "vm" happens to sit in the current generated id table. Any new variable name anywhere in the module can reorder that table. When that happens, the state view model either lands on some other variable or is dropped, because setVariable just returns false for an id the layout lacks. Nothing fails at compile time.

I'll import com.app.miaoaiwan.BR and use BR.vm here. The same magic numbers appear in BaseActivity, BaseFragment, the adapters (11 for info, 4 for clickProxy, 25 for position) and TipPopDialogFragment's addBindingParam. Those callers probably need the same swap, so I'll convert them together. The class KDoc mentions "34", so it needs rewording.

Params are still applied after the view model, so a param keyed BR.vm would replace it. A check worth having is that a dialog layout declaring vm actually receives the view model.